The search suggestion screen builds local brand and category suggestions as VaisrSuggestResponse objects, but it still constructs them with parameter names the response type no longer uses: manualSuggestions, brands, largeCategories and the other category lists, and keyword. Those calls no longer line up with the response model, so the view model stops compiling. Local brand, large, middle, small and tiny category suggestions should again be built against the current response fields, with the same names, matching items, empty token and suggestion type and subtype as before, so the suggest dropdown keeps showing them.

In SearchSuggestViewModel, each block that finds matching brands or categories maps them to their names. It then appends a VaisrSuggestResponse to _suggestions.value. The brand block sets suggestionType to SuggestionType.BAND. The four category blocks set SuggestionType.CATEGORY along with a LARGE, MIDDLE, SMALL or TINY_CATEGORY subtype. All of them pass the names as manualSuggestions, the matched objects under a per-kind name such as brands or tinyCategories, and an empty keyword. The response type's constructor now names these fields differently, which is why these five call sites are out of step.

I will keep the logic exactly as it is and only rename the arguments. The name list goes to suggestionResults. The matched objects go to listBrand, listSearchLargeCategory, listSearchMiddleCategory, listSearchSmallCategory and listSearchTinyCategory. The empty string goes to attributionToken. Because the arguments are named, renaming them is enough; the order does not matter. I considered adding a secondary constructor or a factory that keeps the old names. That would leave two vocabularies for one model, and the server-backed suggestions probably already use the new names, so I am aligning with the model instead. The isNotEmpty guards, the name mapping, suggestionType and suggestionSubType all stay unchanged.

One question is whether passing "" as attributionToken means the same thing the old empty keyword did. For locally built suggestions there is no server token, so an empty value seems right. However, anything that reads attributionToken, for example for analytics or tracking, still needs a look to confirm it handles an empty string. I also still need to check the code that renders or handles clicks on these suggestions. It probably reads the per-kind lists by property name, so it has to use the same new names. Otherwise the compiler flags it, or a list ends up null and clicks do nothing. The misspelled BAND constant is left alone because it is an existing enum value.

A test should run the view model with a query that matches at least one brand and one category at each of the four levels. It should then assert on the appended responses: suggestionResults holds the expected names, the matching list field holds the matched objects, attributionToken is empty, and each type and subtype pair is correct. It should also confirm that nothing is appended when there are no matches.